Message send state in the chat list adapters is tracked with bare integers: 0 for sending, 1 for sent, 2 for failed. The group chat adapter compares against and assigns these literals in many places. These include the one-hour stale-send check, the resend success and failure callbacks, the forward-menu gate, and the progress/retry icon updates. The single-chat and call-center adapters do the same. Nothing ties the numbers to their meaning, so a typo or a mismatched value goes unnoticed. I want the three states expressed by name everywhere, with no change in behaviour.

Right now the group chat adapter decides a sent row's look from `getSendStatus()` compared to raw ints. In the row binding, status 0 means pending. If the gap between now and `getDate()` exceeds 60 * 60 * 1000 ms, measured as an absolute value, the bean is set to 2, persisted through `MultiChatOperDb.updateMUltiChatMsg`, and the retry icon shows. Otherwise the spinner runs. Status 2 outside that branch shows the retry icon. The resend callbacks set 1 on success in both the `isError` and normal paths, and 2 on failure, then call `updateMUltiChatMsg2`. `showChatDialog` offers forward only when status is 1 or the message is incoming. The forward click re-checks that same condition. The per-type status refresh for text, image and share-app hides the spinner and chooses between no icon for 1 and the retry icon for 2.

The problem is readability and consistency, not a bug. The same three numbers are spread across this adapter and its siblings. The comments even have to spell out "(2)" and "status 1" to explain them. The single-chat and call-center adapters repeat the pattern with their own time arithmetic, written as 1 * 1 * 60 * 60 * 1000 and 3600 * 1000. Anyone editing one path has to remember the mapping by heart.

I'll reference named constants for sending, success and failed from the shared `Const` class in `com.synoria.chat.utils`, importing it in each adapter. I'm not adding a per-adapter static or an enum. The bean's `getSendStatus`/`setSendStatus` work in ints, and the value is stored in the database, so an enum would mean conversions at every persistence boundary. The values need to stay 0, 1 and 2 exactly. Old rows already stored with those ints must still read correctly. I still need to confirm that the constants in `Const` carry those values and don't collide with anything already defined there.

I'm deliberately leaving everything else alone. That covers the one-hour threshold expressions, the `Math.abs` on the time gap, `downLoadMode` being set to 1 and 2 alongside the status, `setBak2("1")`, and `getIsComing() == 0`. `downLoadMode` reuses the same numbers but is a different field. Folding it into send-status constants would blur two meanings. The text, image and share-app branches still ignore status 0, so the spinner stays as it is there. That isn't part of this rename.

Every literal site in the three adapters has to switch, including the status-0 and status-2 checks in binding and the forward gate in both dialog setup and click handling. Missing one would leave a mix that is easy to misread later. I should also grep the project for other `setSendStatus(` or `getSendStatus() ==` uses with literals, in the message senders or the DB layer. They probably exist and would be good follow-ups, but they need a look first.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2, because the database relies on that. Beyond that, a binding test for a sent message with status sending and a date more than an hour old should show it flipped to failed and persisted. A fresh one should keep the spinner. The forward option should stay enabled for success or incoming and disabled for failed outgoing messages, the same as before.